When NaviAssetListener copies an asset into the app's files directory and the read or write fails partway, the asset input stream and the output file stream are never closed, so file handles leak. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy opens an InputStream from context.getAssets().open(srcDir) and a FileOutputStream on the target file. It loops reading into a 1024-byte buffer until read returns -1, then flushes and closes both streams by hand. If read, write or flush throws, control jumps to the outer catch (Exception e), which only prints the stack trace. The close calls are skipped, so both descriptors stay open until garbage collection. The same happens if FileOutputStream's constructor throws after the asset stream is already open.

I'll put both streams in one try-with-resources block. The copy loop and the flush stay as they are, and the outer catch stays too. Resources close in reverse order even on failure. This is cleaner than a finally block with null checks and nested try/catch around each close. A test should make the write or read fail and check that both streams end up closed, and that a normal copy still produces identical bytes.